In the store sponsor pop-up's address picker, choosing a province and then a city, going back to the first tab and choosing a different province still leaves the earlier city selected. When the user then taps the initiate button, the request is built with a city that does not belong to the new province. Choosing a new province should discard any city, district and street chosen under the old one, so the query matches what the user currently sees. A regression test should cover this case.

In StoreSponsorPopWindow's row-click handler, a click on the first tab (tabIndex 0) stores the chosen name in province and moves the view pager forward. A click on the second tab stores a city and loads the next level through getData1006. Nothing resets the deeper selections when the province changes. So after a pick of province → city → back → another province, city still holds the first province's city. The initiate action then probably sends a city-level request (store10010) for a city outside the selected province. That is the bug.

The fix I want is in the province branch: right after province is assigned, clear city, district and street to empty strings. That keeps each level consistent with its parent. I considered also clearing the cached address lists for the lower tabs, but the loaded city list is replaced by the next getData1006 call anyway. The stale state that leaks into the request is the string fields. Selecting a city should probably clear district and street the same way, which I should check, but the reported case is the province one. I also need to confirm that the initiate logic treats an empty city as "no city", which seems to be how it picks the request level.

The test mocks store1006 with two provinces. It clicks the first province, then the first city, switches the pager back to item 0, clicks the second province, and presses mInitiate. After idling the main looper it asserts that no recorded request has the store10010 key. That pins down that the old city no longer drives the query.